The order detail screen and the order list fragment pass work and result codes as bare numbers such as 415, 418 and 422. Readers have to guess what each number means, and the two screens could drift out of step with the order work that handles these codes. The codes should be referenced by meaningful names that match what the order work itself uses, with no change in behaviour.

In MallOrderDetail the goods list is requested with Execute(422, …). Both order buttons call Execute(415, …), which passes the button text so the work can pick the action. OnPostResult treats 418 as the deleted case: it marks the model deleted and skips the reload, and every other code reloads. MallOrderWork already switches on named constants such as ORDER_ACTION_DELETE and ORDER_GOODS_LIST. The literal numbers here are probably just those values written out. I will reference MallOrderWork.ORDER_GOODS_LIST, ORDER_ACTION_AUTO and ORDER_ACTION_DELETE instead of the numbers. I am not adding local copies, because the work class owns the codes and a second definition could drift from it. I need to confirm that each constant's value equals the literal it replaces. If any value differs, the swap changes behaviour and the cleanup is no longer pure.

FragmentOrder has the same pattern. It uses 415, handles 416, 418 and 420 in OnPostResult and changeData, and opens the detail screen with request code 83. Those switch to the named work constants and MallOrderDetail.REQUEST_DETIAL, and the comments there should describe cancel, delete and confirm-receipt instead of numbers. The 847 and 848 request codes in MallOrderWork likewise become the pay and appraise screens' REQUEST_ constants. A test should pin that deleting from the detail screen still marks the model deleted without a reload. It should also check that cancel, delete and confirm-receipt still update the matching list row.